The SdkCallback interface has generic method names and Javadoc (handleBundle, handleMessage, handleEvent, onStart) that don't say when they fire. Callers such as MceApplication log them under different names like onSdkReinitializeNeeded. Implementers can't tell from the interface what each callback means. The methods should be named and documented for the lifecycle events they actually report.

Today SdkCallback declares handleBundle, handleMessage, onStart and handleEvent, documented as handling intent data, message parameters, start and event data. The call sites in MceApplication tell a different story. handleBundle receives the application metadata the configuration is read from. handleEvent gets each notification action loaded from a plugin file, and handleMessage gets each loaded notification type. onStart fires when the SDK was stopped and is not restarted because auto reinitialize is off. The error logs there already use the intended names. So the mismatch is only in naming and documentation, not behaviour.

I'll rename the four methods to match those events and rewrite their Javadoc, keeping the signatures' parameter types. onConfigure stays as is. Because this is an interface, every implementer has to follow: MceApplication's no-op overrides and its calls into callback and lifecycleCallback, the Kotlin AcousticCallback in MessagingPlugin, and the anonymous callback in MceApplicationTest. There may be other implementers I still need to look for. The test should confirm that handleMetadata still receives the metadata bundle.